Subscriptions across the client are typed against several separate `Subscription2` interfaces that live in different packages, such as `reactive`, `sk`, `subscription` and `subscriptions`. Handles produced by one part of the code cannot be stored or cancelled by another. Everything should use the single standard RxJava `rx.Subscription` type.

In this logger, the cleanup path pulls the entry stored under "b" from `EventHub.getInstance().subscriptions`. It casts the entry to `reactive.Subscription2`, and if the entry is non-null and not yet unsubscribed, it calls `unsubscribe()`. If whatever stores that entry now produces an `rx.Subscription`, the cast no longer matches that type. The root cause is the scattered duplicate interfaces. Other classes are moving to `rx.Subscription` at the same time, including `AtomicSubscription`, `Subscriptions.Unsubscribed`, `JobSubscription`, several `onSubscribe` overrides and the subscription fields in activities and fragments.

I could add adapters between the variants, but that keeps the fragmentation in place. Since `rx.Subscription` already offers the same `isUnsubscribed` and `unsubscribe` pair, I simply switch the import and the cast here, and the logic stays the same. The map is a raw `HashMap`, so the compiler will not catch a mismatch. The cast must match whatever is put under "b", and that still needs a look. A test should store an `rx.Subscription` under "b", run this path, and confirm that it ends up unsubscribed without a `ClassCastException`.